Several Robolectric tests wait for background work using their own hand-written polling loops. Each loop has its own sleep interval, iteration cap and main-looper handling, and a loop that runs out of attempts passes control to the assertion with no message saying a wait timed out. Every test should wait in one shared, consistent way, so that a timeout is clear and the timing can be tuned in one place.

In this test, processStatisticsAsync stores the offline statistics on another thread. The test polls ReadingMapDbAdapter.getData(3) up to 100 times with 50 ms sleeps. If the row never appears, the loop just ends and assertEquals fails against an empty list. NewspaperViewTest has the same pattern, and so do the catalog tests, LatestNewsTest and OrderTest. Each uses different counts (100, 200, 600) and sleeps (25 or 50 ms). Some idle the main looper and some do not. StartTest already has a private waitFor helper with a 30-second deadline, which shows the shape I want to generalise.

I'll add a testing helper, Wait, next to AppTestRunner. Wait.until takes either a boolean condition or a supplier that is polled until it returns non-null; LatestNewsTest needs the second form. It should idle the main looper on each pass, because the catalog and library waits depend on that. I also need to check that idling the looper does no harm where nothing was posted to it. Here the test becomes Wait.until on getData(3) being non-empty, and then it re-reads the data for the assertion. That lets the ArrayList import go. The assertion should keep checking the exact stored JSON.